Rows in the refuel list show stale content after scrolling, because recycled rows keep pieces of whatever entry they showed before. A single-fuel entry can still show the second-fuel section. The brand can stay hidden. A photo that loads late can land on a different row. The map can pile up old markers or stay hidden. When the list shows another vehicle's entries, the partial-refuel label still follows the first vehicle's consumption setting. Each row should show only its own entry and its own vehicle's settings, however it was used before.

The holder works out most of its state inside bind, but several branches only ever change a view in one direction and rely on a fresh layout for the rest. `usaRiserva` is set in the constructor from the `calcolo_consumo_<tabId>` preference of the vehicle passed in. When bind finds a preferred vehicle id and replaces `dbMezzo` with `new SqlMezzo().getMezzo(idPref)`, it updates `strChilometri` but not `usaRiserva`. So the partial-refuel label follows the wrong vehicle. The constructor also only ever sets the flag to true and never to false.

To fix that, I keep the `SharedPreferences` passed to the constructor in a final field. In the vehicle-switch block I assign `usaRiserva` straight from the preference for the new `dbMezzo`. A plain assignment, rather than the constructor's set-only-if-true form, lets it go back to false. I only re-read it where the vehicle actually changes, not on every bind. That matches where `strChilometri` is refreshed. I also reword the constructor comment so it no longer says the value is read only once.

The visibility problems are all the same kind. In the single-fuel branch, `llBifuel` is never hidden, so a row that showed a bi-fuel entry keeps that section. I hide it there, with a null check like the other optional views. Near the first-refuel handling, one branch hides `fuelcard`, `photo` and probably `marca`. Nothing makes `marca` visible again, so I add an else that shows it. I should confirm that the earlier branch really is what hides it. The map path calls `mapView.onCreate` and `getMapAsync` on every bind. I make `mapView` visible first, since the photo path probably hides it on an earlier bind. I also call `googleMap.clear()` before adding the marker, so the reused map does not collect markers from earlier entries.

The photo is the harder case. `mettiLaFoto` loads through Glide into a `SimpleTarget` that sets the bitmap and makes `laFoto` visible whenever the load finishes. If the row is bound again before then, the old bitmap lands on the new entry. Glide's `into(ImageView)` would cancel this by itself. But the code needs the target to control visibility, and keeping and clearing the target by hand is more plumbing. Instead I store the `File` this bind expects in a field. I set it to null at the start of the image block and set it in `mettiLaFoto` right after creating the file. The callback then returns early unless its own `immagineFile` is still the expected one. I compare references on purpose. Every bind makes a new `File`, so even a rebind to the same path drops the older callback, and the newer load covers that row.

Edge cases: if the file does not exist, the expected file is still set but no callback arrives, which is harmless. If the external files directory is null, `mettiLaFoto` still hides the view as before. Clearing the field at the top of the image block means a row bound to a non-photo entry ignores any photo load still in flight. I should still check whether `laFoto` is hidden when a photo entry is followed by a map entry, because this fix only stops late bitmaps from being written.

Tests should bind one holder in turn to a bi-fuel and a single-fuel entry and check `llBifuel` is gone. They should bind to two vehicles whose consumption preferences differ and check the label follows the current vehicle, including going from true back to false. The brand should reappear after a row that hid it. A slow photo load followed by a rebind must not change the new row's image. A reused map should hold exactly one marker.